The utility helpers (fast-click check, reminder slot, day period, sharing, market link, input-method cleanup) are reached through the unclear name AppUtils2 throughout the app. They should be reached under the plain AppUtils name, so callers read clearly and there is one obvious place for these helpers.

Right now the notification recommend activity, the notification receiver, the photo viewers, the news detail screen and presenter, the locker activity, the research screen, the rate dialog and the promotion fragment all import com.g3.news.util.AppUtils2. They call static helpers such as getReminderSlot, getDayPeriod, isFastClick, shareText, shareUrl, openInMarket and clearInputMethodRefs. The "2" suffix says nothing about what the class is for. So I'm moving every caller onto AppUtils with the same method names. This is only a rename, so none of these helpers should change behaviour.

Each caller changes its import and call sites together, and the test driver's comment that mentions AppUtils2.isFastClick has to follow. The class itself and any callers I haven't touched still need a look so nothing keeps pointing at AppUtils2. Some behaviour needs to stay the same. getReminderSlot still indexes the ";"-split preference, whose default "12" has a single entry. getDayPeriod still has to return 0..2 for the icon arrays. Tests should pin down that getReminderSlot stays below the number of entries and that a second tap inside the fast-click window is ignored.